Several identifiers in the app have unclear or misleading names. Examples are the AVG_COLUMNS2 projection in the lite scores provider, the "me" version string in the About dialog, and the changelog parser's flag and section variables. They should be renamed to say what they hold, so the code is easier to read and maintain without changing behaviour.

In ScoresProviderLite the averages projection is called AVG_COLUMNS2. The trailing 2 suggests a second copy, but this is simply the lite provider's column list. It holds "_id", the stat columns, "name", and the two derived expressions for avgtime and abandongames. I'm renaming it to AVG_COLUMNS and keeping the array contents exactly as they are, so every query returns the same columns. The new name might hide a same-named field in ScoresProvider, so I still need to look at the parent. Every reference to AVG_COLUMNS2 elsewhere in the project has to be updated too, or the build breaks.

The same cleanup runs through nearby classes. In the About dialog, "me" becomes versionName. In ChangeLog, newSection becomes skipping, because it is true while lines are being skipped, and sectva becomes sectionVersion. The About dialog also switches the changelog button to ShowChangeLogListener. A test should check that a scores query still returns avgtime and abandongames, and that the changelog still skips from the last seen version up to END_OF_CHANGE_LOG.